BuyUnlockPetDialog, the dialog that offers to unlock a pet for a price or a number of hours, is built on unclear base types. It extends d10, holds its activity as eg0, gets its login view model through AppViewModels.instance, and shows itself by calling short methods on androidx.fragment.app.a. The sibling dialogs are being moved to the standard AndroidX fragment API and the shared service locator, so this one should move too. It should read as an ordinary DialogFragment, be shown with a normal fragment transaction, and behave exactly as it does today, including when state has already been saved.

The class extends d10 and types requireActivity() as eg0, which only makes sense if those are DialogFragment and FragmentActivity under names that are hard to read. The custom show routine reflects on d10.class to set mDismissed to false and mShownByMe to true. It then builds an androidx.fragment.app.a from the manager, calls e(0, this, tag, 1) and then g(). The preferences field reads LoginInfoViewModel from AppViewModels.instance. None of these names say anything, and the other dialogs are already moving away from them. InsufficientTasksDialog and HabitConfirmDialog now extend DialogFragment and commit through manager.beginTransaction(), and DrinkWaterSettingsDialog gets its view model from app.reward.ServiceLocator.INSTANCE.

I map each piece to its public counterpart. The base class becomes DialogFragment and the activity type becomes FragmentActivity, which needs the DialogFragment, FragmentActivity and FragmentTransaction imports. The reflection targets become DialogFragment.class, because those private fields are declared on DialogFragment itself. Resolving them through a subclass would not find them, so the declaring class has to be exact. The transaction call e(0, this, tag, 1) looks like the add operation with no container, so it becomes add(this, tag), which also adds with no container. I read g() as the commit that tolerates saved state, which fits a show override that sets mShownByMe by hand. I use commitAllowingStateLoss() rather than commit() so showing after onSaveInstanceState does not start to throw. For the view model I use the same app.reward.ServiceLocator.INSTANCE.get(LoginInfoViewModel.class) call as DrinkWaterSettingsDialog, rather than keeping AppViewModels, so both dialogs resolve it one way.

The catch blocks around the reflection stay as they are. If a field is missing, showing still goes ahead without that flag. I should confirm that ServiceLocator returns the same LoginInfoViewModel instance that AppViewModels did, or the VIP and price state could diverge. The argument handling is untouched, so "text", "petId", "petName" and "skin" stay required, and "hours", "price" and "__type__" keep their defaults. Any callers that treat this dialog as a d10 probably need a look.

A test should pin that showing the dialog adds it under the given tag with no container. It should also check that showing after state is saved does not throw, and that mShownByMe ends up true. Finally, it should confirm that dismissing afterwards still behaves normally.